When a user activates their wallet, they enter a mobile number and go to a separate OTP screen. After the OTP is verified, the enable request is built from whatever the number fields hold at that moment. If the view has been torn down, the request is silently dropped. If the fields have changed, the request goes out with a different number than the one the OTP was sent to. Activation should always use the exact number and phone code that started the OTP flow.

Today, once `onOTPVerified` is called, it first needs `binding` to be present and returns early if it is null. It then reads the mobile number and phone code straight from `binding.mobileNumber`. It parses the code by dropping the leading "+" and converting it to an Int. This ties the wallet-enable request to the live view state during a callback that arrives after another screen was shown. The fragment's view can probably be destroyed and rebuilt in that time, which would leave the callback with no binding or with freshly inflated fields. Either way, the number that was checked and handed to the OTP screen in the args Bundle is not reliably what gets sent.

My plan is to keep the validated `mobileNumber` and `phoneCode` in fragment fields right after the validity check, just before building the args. `onOTPVerified` will then read those fields and return only if they are missing. Touching the progress view becomes optional, through a null-safe call, so that a missing view no longer blocks the request. I could read the values back from the OTP screen instead, but the listener only hands over one string, and the existing comment says that string is the OTP. Storing the values here is simpler. One edge case: the stored values would not survive the fragment being recreated by the system, so that path still returns early. A test should check that changing the input after the OTP flow starts does not change the number sent, and that the request is still sent when `binding` is null.